The daylight necklace has no right-click behaviour, so a vampire cannot claim it the way he claims the daylight ring. Worn in an accessory slot, it should protect its owner just as the ring does. Today that path cannot be exercised or relied on, and it needs a test.

Right-clicking the daylight ring runs DaylightRingRightclickedProcedure, which takes the first clicker as the owner. The necklace class only implements the Curios hooks and overrides no use method, so right-clicking it does nothing. The mod's own accessory slots run the ring's procedure for the necklace, which probably checks ownership, so the necklace never ends up protecting anyone there. The simplest fix is to override the item's use method and call the same ring procedure. That way ring and necklace share one notion of ownership instead of gaining a second claiming path. The class comment should also say that both are claimed by the first right-click.

The test in MemberJobsTest makes the player a vampire with magiclock set and gives the necklace. A "use" claims it, and one item split off the held stack goes into accessory slot 0. After "tick 40" it asserts that the "daylightring" flag in persistent data is true. Afterwards it clears the slot, the flag and the vampire state, so later tests start clean.